The fold editor mishandles wavelength and amplitude values in two ways. When an existing fold with a very small or very large wavelength or amplitude is opened, the field can show the number in exponent form (such as "1.0E-4"), which the field's own digits-and-dot rule would never accept as typed input. Separately, typing just "." into either field and saving fails instead of being treated as no value. Values should always appear as plain decimals, and a lone "." should save like an empty field.

When the form loads an existing fold, it fills `wavelengthTextField` and `amplitudeTextField` with `String.valueOf` of the stored Double. That falls back to scientific notation for magnitudes below 10^-3 or at 10^7 and above, so a value like 0.0001 appears as "1.0E-4". The comment nearby says these fields hold digits with an optional dot, so that text does not fit the field's rules and is awkward to edit. On save, the code checks only for an empty string before calling `Double.valueOf`. The filter lets a bare "." through, and `Double.valueOf(".")` throws a NumberFormatException, so saving fails.

For display I plan to use `BigDecimal.valueOf(double).toPlainString()`. `BigDecimal.valueOf` builds from the double's shortest decimal text, so no binary noise is added, and `toPlainString` drops the exponent: 1.0E-4 becomes "0.00010" and 1.0E7 becomes "10000000". I rule out `String.format` and `DecimalFormat` because they need a fixed number of decimals, which can round values, and `DecimalFormat` may also use a locale-specific separator that `Double.valueOf` cannot read back. For save, the simplest fix is to treat "." the same as "": skip setting the value and its unit, because the unit is only stored together with a number. "1." still parses to 1.0.

Tests should check that loading a fold with wavelength 0.0001 or amplitude 1.0E7 shows plain digits that round-trip through save to the same Double. They should also check that saving with "." in either field stores no value or unit and does not throw.